When a book is added to the shelf, the reading record screen receives the "key_add_shelf" event, but it handles the event on a background thread. That handling should run on the main thread so the screen can update its UI without errors or missed updates.

In ReadingRecordFragment, the subscription to RxBus for "key_add_shelf" (String events) uses observeOn(Schedulers.io()). This means the Observer's callbacks run on an IO worker thread. The onNext handler probably touches views or adapter state, such as refreshing the record list after a shelf change. Android only allows view changes on the main thread, so this can crash or silently fail. Only onSubscribe, which adds the Disposable to mCompositeDisposable, shows up in the lines here. I still need to check what onNext does.

The simplest fix is to switch the observeOn scheduler to AndroidSchedulers.mainThread() and swap the import to match. I'd rather not wrap individual UI calls in runOnUiThread or a Handler, because the scheduler choice already controls delivery. If the handler also does heavy work, that work would need its own background scheduler upstream. A test should post "key_add_shelf" from a background thread and check that onNext runs on the main looper.